The gallery screens' wallpaper and "set picture as" handlers look up the gallery activity title string before logging each analytics event, and then never use it. In a few places it is assigned to a local that goes unread; in others it is called and the result is thrown away. These dead lookups cost a resource fetch and look as if the title is meant to reach analytics. They should go, with event tracking unchanged.

In Gallery168400_Content, the paths for setting a wallpaper, for "Set picture as", and for the wallpaper fallback inside a nested handler each fetch R.string.Gallery168400_activity_title into a local (activityTitle or wallpaperTitle). None of those locals is ever read. The AnalyticsTracker calls that follow take only the category "Photo", the action, and sourcePath. The sibling gallery classes (Gallery168400, Gallery168402, Gallery168404 and their _Content variants) have the same leftover: an unused local or a bare getString/this.getString call whose result is discarded. So I am cleaning up the whole set, not this one file.

I am deleting the lookups rather than passing the title into the events. The tracker calls clearly do not take it, and changing what gets reported would be a separate decision. Removing the calls has no side effects. The stream.close() before each wallpaper lookup, and the tracking calls after it, keep their order. I should probably check that the title strings are still used elsewhere, such as for the activity's own title, before anyone treats them as dead resources. The main check is a compile of every gallery class. A test could confirm that each handler still sends the same trackEventWithCategory and trackEvent calls with the same arguments.